VoiceUiState still does its phase comparisons through an unclearly named equality helper, imported as `su.j` and called as `j.a`, instead of the standard Kotlin runtime. The rest of the codebase is moving to the real library types: `Unit`, the function interfaces, the coroutine channels and the runtime intrinsics. This class is one of the holdouts. The result is harder to read and to trace, and it keeps a dependency on a helper that should go away. I want the class to use the standard null-safe equality helper, with no change in behavior.

Today VoiceUiState imports `su.j` and calls `j.a(x, y)` for every phase comparison. Four places use it. The first is the method that returns a SectionDisplayMode: it gives Hidden unless the phase is the FixTtsPhase singleton, and otherwise gives TopSection or Toggle depending on `isTranslation`. The second is `isVisible`, which is false only for HiddenPhase. The third is `isActiveSession`, which treats Preparing, ReadyForSpeech, Listening and Fetching as active. It accepts ErrorPhase (by instanceof), FixTts, Hidden and TapToSpeak as inactive, and calls `Assertions.unreachable` for anything else. The fourth is `equals`, which compares `phase` through `j.a` while `isTranslation`, `voiceMode` and `languageToggleState` use `!=`.

The problem is not wrong results but an opaque dependency. `j.a` is probably a null-safe equals: it returns true when both sides are null, and otherwise calls `equals` on the first argument. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. Sibling classes such as TranslationResult, TranslationState, AssistantState and WebSocketSession are moving off the same helper or its `su.Intrinsics` form onto `Intrinsics.areEqual`. Leaving this class behind would keep the old import alive for no reason.

I could have used `java.util.Objects.equals`, which has the same semantics. Since the phases being compared are mostly object singletons, I also could have used reference `==` for them. I am not choosing either. `Objects.equals` would make this class the odd one out against the pattern the other files follow. Switching to `==` would quietly change behavior if any phase ever overrides `equals`, and `equals` has to handle an arbitrary `state.phase` anyway. `Intrinsics.areEqual` keeps every call site a straight one-to-one substitution, so the shape of each boolean expression stays exactly as it is. The nested ternaries in `isActiveSession` stay, the instanceof check for ErrorPhase stays, and the reference comparisons for `voiceMode` and `languageToggleState` stay.

For edge cases, the null behavior is the one to watch. If `phase` can ever be null, both the old helper and the new one must treat null == null as true and null vs. a singleton as false. I am relying on `j.a` having been null-safe, which I should confirm before swapping. The fall-through in `isActiveSession` must keep reporting an unexpected phase as inactive if `Assertions.unreachable` returns. Several comments still say "as matched by j.a" and "goes through j.a". They will be stale after this and deserve a follow-up wording fix so they don't point at a helper that no longer appears here.

Beyond this file, I need to search the project for any remaining `su.j` or `su.Intrinsics` imports and `j.a` or `Intrinsics.a` calls. The goal is for the helper to be removable once nothing uses it. The related files in this set already do the equivalent swap, and the remaining unshown files need the same check.

A test should pin the observable behavior rather than the helper. `isVisible` is false for HiddenPhase and true for ErrorPhase, FixTtsPhase and the active phases. `isActiveSession` is true for exactly the four active phases and false for ErrorPhase, FixTts, Hidden and TapToSpeak. The section mode is Hidden for any non-FixTts phase, TopSection for FixTts outside translation, and Toggle for FixTts inside it. Two states with equal phases and the same other fields compare equal, and a differing phase makes them unequal.